When a pay-money request comes back with response code 100 but an unexpected status code, the app only hides the progress dialog and the user gets no feedback. Unrecognised statuses should show the server's description as an error, so a payment never silently vanishes.

In PayMoneyPresenter, a response code of 100 is handled by a switch on getStatusCode(). Statuses 1 and 3 call view.showError with getResponseDescription(). Statuses 0, 2, 4, 5 and 6 report completion with that description. Any other value matches no case, so the switch does nothing and the user sees only the dialog closing. The comment above the switch says this outright. That is the gap: a new or unexpected status from the server looks like nothing happened at all.

The simplest fix is to add a default label to the existing case 3 branch. Unknown statuses then share the failure path and show the server's description. I prefer this to a separate default block because it is the same behaviour, and treating unknown as failure is safer than reporting success. I also update the comment to match. A test should feed a status such as 7 or -1 and check that showError receives the description. It should also check that statuses 1, 3 and 6 still behave as before.